UI text sizes on the purchase sheet and other screens are built through an `sp` helper on `PlaybackUtils`, a playback utility class. That makes layout code depend on an unrelated class, and it is unclear whether that helper matches Compose's own sp conversion. Sizes in the cancel link, balance label, total-price label and price number, and in the album, paywall and badge composables, should come straight from Compose's standard sp unit. Every screen must render at exactly the sizes it uses today: 17, 11, 15 and 20 sp here, with matching values elsewhere.

In `BalanceDialogContent`, every font size is built by calling `PlaybackUtils.sp(n)`. The cancel link uses 17, the balance `TextStyle` uses 11, the "total price" label uses 15, and the value passed to `FlowLayout.numberText` uses 20. The same pattern appears in `AlbumComposablesKt`, `PaywallContent` and `UiLambda`, and probably in more files. The values go into slots that take a packed `long` text unit: the fifth argument of `TextComponents2.text`/`Text`, the second argument of the `TextStyle` and `TextStyleSpec` constructors, and the size argument of `numberText`. So whatever `PlaybackUtils.sp` returns must already be a valid packed sp value. Otherwise every label in the app would render at the wrong size.

The problem is mainly where the helper lives, not what it returns. A purchase dialog that reaches into a playback utility for a unit conversion is misleading to read. It also ties UI code to a class that has no reason to know about typography. Compose already provides the conversion on `TextUnitKt` as `getSp`, which is the accessor behind `Int.sp`. It returns the same kind of packed `long`, so it fits every call site without changing any argument types.

I considered two other approaches. One is to keep the helper and only rename or move it inside the project. That keeps a duplicate of library behaviour alive and still needs every call site touched. The other is to build `TextUnit` values by hand from a raw bit pattern, which is fragile and unreadable. Calling Compose's own accessor directly is the smallest change that removes the odd dependency. It also makes each size readable as a plain sp number. At each call site I swap only the size expression and leave the remaining arguments untouched, including the trailing bit masks such as 24576, 262120, 262122, 16777212, 14180400 and 40. Those masks describe which parameters are defaulted or changed, not their values. Because the size is still passed positionally and still non-default, they stay correct. Each file then needs the `TextUnitKt` import added.

The key edge case is equivalence. If `PlaybackUtils.sp` does anything beyond plain sp packing, for example scaling, clamping or treating its argument as a float bit pattern, switching would quietly change sizes. Before touching the other files I need to read that helper and confirm it computes the same packed value as `TextUnitKt.getSp` for integer input. I also want to check that all current callers pass small integer literals, as they do in this file, rather than computed or float values.

The change spans every file that uses `PlaybackUtils.sp` for text: the album list header and its lock badge, the paywall trial, price and highlight labels, and the count badges in `UiLambda`, besides the purchase sheet. Once all UI callers are moved, `PlaybackUtils.sp` may have no users left. I still need to search for other references before deciding whether to delete it or leave it for non-UI code.

A test should pin the resolved font sizes rather than the helper. The balance `TextStyle` should report 11.sp. The cancel and total-price texts should compose at 17.sp and 15.sp, and the price number at 20.sp. A small unit check should also assert that `TextUnitKt.getSp(n)` and the old helper produce identical `long` values for the sizes in use, so any hidden difference in the helper shows up before it reaches users.